The remote filter definitions build FilterLoader, FilterPaginator and the remote filter models with named arguments that no longer agree on naming, and some read selections through a free filterSelected(model) call. The secondary mobile operator filter should follow the same argument names and selection style as every other remote filter, so call sites stay consistent and build cleanly.

Right now secondaryMobileOperator constructs its FilterLoader with `data = data` and `usecase = get<GetSecondaryMobileOperatorsFilterValues>()`. getSelectedSecondaryMobileOperators reads the selection by passing the stored model into filterSelected(model). The other filter builders use a mix of names for the same things, such as data, parentData, usecase, filterValues, getValues, popup and filterSearchType. I'm settling on one vocabulary: parentFilterData and getFilterValues for FilterLoader, and filterSelected called as an extension on the model, as in model.filterSelected(). Keeping the old names through overloads or aliases would leave the inconsistency in place, so I'm renaming at every call site.

The modem model, firmware, manufacturer and secondary firmware builders all get the same rename. The device, backup files and VPN hub client builders move to the new FilterPaginator and PagedRemoteFilterModel names in the same pass. Any remaining callers of the old names still need a look. The behaviour should not change, so a test should check that the returned selection list, or null when the key is missing, comes out exactly as before.